The learn-device screen opens the save-remote dialog from two places: the save menu item and the confirm dialog that asks the user whether to save. Each place carries its own copy of the logic that chooses between a new device, named by default from its type and brand, and an existing one. The two copies have already drifted, since only one keeps the explanatory comment. They should behave identically and stay that way. The visible behaviour must not change.

Today both the menu item's onMenuItemClick and the confirm listener's onDlgConfirm in LearnDeviceActivity do the same thing. When device is null, they fetch the FlowShareData, build a default name from ConstsDeviceType.getDefaultName using DType.from(deviceType) and data.brandName, and show SaveRemoteDlgFragment with the tag "save_rm_dlg". Otherwise they show the fragment built from the existing device. The duplication is the only problem. Only the menu copy explains why a null device needs share data carrying the brand name, and anyone who later fixes one path could easily miss the other.

I'll move that branch into a single private method on the activity and call it from both listeners. Both listeners keep returning false, as they do now. Putting the logic on the activity rather than in either anonymous class is natural, because both paths already reach getFlowShareData, device, deviceType and getSupportFragmentManager through the enclosing instance. A shared listener object would not fit, because the callbacks come from different interfaces with different signatures. The comment about the null-device case goes with the method, so it now covers both callers.

The edge cases are unchanged. getFlowShareData is still dereferenced without a check when device is null, which matches current behaviour on both paths. Nothing outside this activity needs to change. A test should check that triggering the menu item and confirming the dialog both show a fragment tagged "save_rm_dlg". With a null device, both should pass the type-and-brand default name. With an existing device, both should use the fragment built from that device.